Creating an Uno game should send the stake and currency the user picked on the bet picker. Today the request takes them from a separate balance value and currency field that no longer reflect the picker. A mismatch could create games with the wrong stake or currency.

Right now the create request takes the price from `balance.value`, falling back to "0", and sends `currencyType` as the currency. Neighbouring code is moving this game state off the room controller and onto the game view model. `LudoGameController` now reads its currency and invite counts through `gameRoom`. `MagicLudoViewModel` now holds the stake text in `betTextLiveData` and the currency in `currencyLiveData`, which starts at 2 (silver). So the old fields no longer carry what the picker sets. I'll read the stake from `getBetTextLiveData()` and the currency from `getCurrencyType()` so the request shares its source with the UI. I still need to confirm that both are reachable from `BelmeNexViewModel` and that `getCurrencyType()` reads the same value the picker writes.

The surrounding behaviour stays as it is. If the bet text is unset, "0" is sent. The price still goes through `NumberUtils.parseInt`. An empty room id still returns early without calling either callback. A test should check that `gold` matches the picked bet and `currency` matches the picked currency, that an unset bet sends 0, and that an empty room id makes no request.